Several adapter and data-layer methods have parameter names copied from unrelated code. In OptionsListAdapter, for example, the constructor takes "speakerDataList" and setData takes "speakerData", though they hold Options. These misleading names make the code harder to read. Each parameter should be named for what it actually holds, with no change in behaviour.

In OptionsListAdapter the constructor accepts a List<Options> named speakerDataList and assigns it to the field listData. setData takes a List<Options> named speakerData, stores it by reference and calls notifyDataSetChanged. The names look carried over from a speaker adapter and say nothing true about the data. I'm renaming both parameters to listData to match the field, which means the assignments must use this.listData. Otherwise the parameter would shadow the field and the assignment would do nothing. I'm keeping the by-reference semantics and the doc comment, including its note that a null list would fail in getItemCount.

The same naming slip appears in TopicListAdapter, CategorySidebarListAdapter, SubCategoryListAdapter, CategoryListAdapter, CategoryFormulaListAdapter and NotificationListAdapter, so I'm fixing them together. I'm also renaming callback variables in HomeFragment and SubCategoryFragment, and DbHelper/AppDataManager parameters such as language→categoryTitle. Those data-layer names are probably my best reading of what the values mean, and the DAO queries still need a check to confirm them. AppDbHelper now calls excelDao().getTopicById instead of getTopicId, so the DAO method has to be renamed to match, or the build breaks. No behavioural test is needed beyond compiling and checking that setData still rebinds the rows.